The time-slot edit dialog for device schedules no longer fits the support library the app now builds against. Its base class and every framework call it makes go through single-letter names such as k, a, c, j, m and b, which mean nothing today and do not match the standard fragment API. The other schedule and shutter dialogs are moving to the standard names at the same time. This dialog should build against the normal support DialogFragment API and behave exactly as before: same arguments, pickers, toasts, save and delete flow, and dismissal.

Right now TempScheduleEditDialog extends android.support.v4.app.k and overrides a(Bundle) and c(Bundle). Everywhere it talks to its host it uses single-letter calls: j() to read arguments, k() for the context, d() for the theme, m() for the fragment manager, a(int) for strings, a(manager, tag) to show pickers, c() to reach the dialog and b() to close it. What these names stand for is unclear from the names alone. The sibling dialogs (HeatScheduleEditDialog, HeatModeEditDialog, ShuttersFragment) are switching to android.support.v4.app.DialogFragment, so this class has to follow or it stops compiling.

Changing only the superclass is not enough. If a(Bundle) and c(Bundle) kept their names, @Override would fail against DialogFragment. Without that check they would quietly become plain methods that the framework never calls, so the arguments would never be read and the default dialog would replace the custom frame. Each override therefore has to become its lifecycle name. onCreate reads schedule, mode, dayPosition and position from getArguments(). onCreateDialog builds new Dialog(getActivity(), getTheme()). newInstance stores the bundle with setArguments. I'm mapping the names one to one from how each call is used, not redesigning anything.

The context calls all become getActivity(). That covers the three inflations in buildContentView, the ModeListAdapter constructor and the wrong-time toasts. Label lookups become getString, both when filling the day picker and when matching the picked text back to dayPosition. That matching is case-insensitive and keeps the previous day when nothing matches, so the picker list and the comparison must keep resolving the same resource IDs the same way. The pickers open through show(getFragmentManager(), tag) with the same "dayPicker", "fromPicker" and "toPicker" tags, so any code that finds them by tag still works.

Dismissal needs the most care. b() is called after a delete and at the end of a successful save. I read it as the dismiss that tolerates state loss, so I'm mapping it to dismissAllowingStateLoss() rather than dismiss(). That way closing the dialog does not start throwing if state has already been saved. Likewise c() in the time callbacks becomes getDialog(), used to find selectFromText and selectToText. Its null-handling is the same as before, so I'm not adding guards that would change behaviour. The time checks are untouched: anything past 1440 minutes is rejected, and an end time at or before the start still takes the split-across-midnight path.

Outside this class, the dialog is shown and its ActionExecutor is attached elsewhere. The callers probably already use the support fragment manager. They still need a look, to confirm nothing calls the old single-letter show or dismiss methods on this class. The same goes for ModeListAdapter and anything else that receives this fragment, in case they call back through old names.

A test should create the dialog through newInstance and check that onCreate reads the same schedule, mode, dayPosition and position it was given, including the position set to currentDaySlotsCount when adding a new slot. It should check that picking a day label selects the matching index, that delete sends deleteTimeSchedule with position and dayPosition and then closes the dialog, and that a from or to time past 24:00 shows the wrong-time toast and leaves the dialog open.